Only "buy" command messages can be merged into a live room's history message list, because that set is hardcoded for every room. Each room registered with the chat client needs its own set of merged command types, so that different rooms can include different commands in their history.

Right now TIMmessageServiceBean holds a static final array, HISTORY_OPERS, containing only "buy". containsHistoryOper walks that array looking for a match. Because the array is static and fixed, every room shares the same answer, and the only way to merge another command into history is to edit the constant. I want the set to live on each bean instance instead. I'll make it a per-instance list, give the bean a method that appends an oper, and have containsHistoryOper delegate to the list's contains. A static mutable list would be simpler to reach from outside, but it would leak one room's configuration into every other room. That defeats the point.

One consequence is that a new bean starts with no history opers at all, not even "buy". Any place that builds these beans and relied on "buy" being merged will probably need to register it explicitly. I still need to look at those call sites. Duplicates are harmless because contains doesn't care about them. A null oper simply won't match unless someone adds null.

A test should check several things:
- A fresh bean reports false for "buy".
- After adding an oper, that oper is reported as present.
- Opers added to one instance don't show up on another instance.